When loading a further page of titles on the home screen fails because of a network or parse error, that page is silently treated as finished. Scrolling again never retries it, and the titles are lost. A failed page should stay requestable so that a later scroll can fetch it again.

Right now the background task catches any Throwable while collecting titles, prints it, and returns whatever it has in arrTempAnime, possibly nothing. showData then receives that list as if the page had succeeded. Since iPage has already moved forward, the failed page is skipped for good. I want the catch to return null so that onPostExecute can tell a failure apart from a page that really is short or empty.

In onPostExecute, when the result is null and iPage is above 1, I decrement iPage, clear loadingMore so that the next scroll fires a new request, and return without calling showData. For the first page there is nothing to step back to, so I substitute an empty list and call showData as before. The existing comment notes that a null fragment throws inside the try, and that loadingMore then stays true. That path is unchanged, since fragmentRef.get() is dereferenced in the new branch too. A test should pin down that a failed later page restores iPage and loadingMore, and that a failed first page still shows an empty result.